Exceptions caught in methods across the client are rethrown through two differently named helpers on ErrorReporter: some call sites use wrap and others use wrapException, with no clear reason for the split. PathingEntity and many other classes use the first form, while PaletteUtils, WorldMapDecoration and WorldMapSprite use the second. Every catch-and-rethrow site should go through one consistent wrapping helper, so that reported errors are built the same way everywhere. The tag strings attached to each site, such as "sv.ae()", must stay exactly as they are so existing reports still match.

In PathingEntity, each public method wraps its body in a try block, catches RuntimeException, and rethrows the result of ErrorReporter.wrap with a short tag like "sv.aq(" + ')'. The same pattern covers the position getters, speed, resetPath, the waypoint setup in "sv.al", and the waypoint stepping in "sv.aj". Elsewhere some classes call ErrorReporter.wrapException instead. Having two names for what should be one operation invites drift: a reader cannot tell whether they differ, and any change to how wrapped errors are built has to be made in two places.

I want one helper, and AnimatedGraphicsObject.wrapException is the one I am pointing every site at. I could instead standardise on one of the two ErrorReporter methods. That would probably be the smaller edit. But the shared target has to be a single name in a single place, and I am choosing this one. I still need to check that it takes the RuntimeException and a String, and that its return type can be used in a throw expression. Otherwise every `throw X.wrapException(...)` line fails to compile.

The edit in PathingEntity is mechanical. I replace the call target in all eight catch blocks and leave the tag arguments byte-for-byte identical, including the odd "…(" + ')' concatenation form. Those strings are what downstream error reports key on. The other classes need the same swap, for both the wrap and wrapException spellings and for the StringBuilder-built tags in LazyResource and SelectionManager. I also need to search the whole project for any remaining ErrorReporter.wrap or wrapException call so none is missed. Afterwards I should decide whether the ErrorReporter methods can go, or whether something outside these call sites still depends on them. Any import that referenced ErrorReporter only for this purpose becomes unused. One SelectionManager comment still says the exception is "wrapped by ErrorReporter" and should be updated.

For testing, the important property is that behaviour is unchanged apart from the helper used. When a method such as the "sv.ab" getter throws a RuntimeException, the exception that escapes should carry the same tag text as before, and the original exception should still be reachable as its cause. Normal return values, such as the scaled posX, posY and speed, must be unaffected. A test that forces an exception and asserts the tag string would catch a mistyped or dropped tag during the sweep.